Several local names in MeterConnection say the wrong thing, and that makes the class hard to follow. The ConnectOptions passed to the transport is named as if it were a session timer. The state-change callback calls its parameter "sent", even though the comment says 0 means the stream closed. The helper that builds command 32 with every directory field requested is named as if it made a default range. I want these names to match what the values really are. Behaviour must not change, so that later work on the connection code is easier to read and review.

MeterConnection builds a `ConnectOptions(5000, 0L)` and stores it in a local called `sessionTimer` before passing it to `Transports.create(9000, …)`. Nothing else in the constructor treats it as a timer. It is just the options object for the transport, so `options` is the honest name. In `onStateChanged` the int parameter is named `sent`, but the comment next to it says it is a stream state and 0 means the link has ended. It gets renamed to `state` and the `== 0` check on it stays the same. The private static helper `newDefaultRange` fills a `GlowMessage.Command` with number 32 and fieldMask -1. The comment above it calls that a directory request with every field asked for, so I rename it `newDirectoryRequest`.

I'm renaming, not adding wrappers or comments that explain the old names, because every use of these names sits inside this class. The helper is private and is called only from `requestVersion` and the qualified-node query builder. Both call sites move to the new name. The local variable is used in a single line. The parameter name of an overridden method has no effect on callers. So nothing outside the file should need touching for these names, though I'll still grep the project for `newDefaultRange` to be sure. The local `range` inside the helper could be renamed too, but I'll leave it alone to keep this change small.

There are no edge cases in behaviour here. Command number, field mask, port 9000, the 5000 timeout and the disconnect condition are all unchanged. The existing tests should be enough. Any test for this class should still see command 32 with fieldMask -1 in both requests, and `onDisconnected` should fire only for state 0.